Many activities parse server responses the same way: build a Gson instance, call fromJson inside a try/catch for JsonSyntaxException, and fall back to null. The copies have drifted apart. Some log the parse error and some silently drop it. This makes fixes and tweaks to parsing error-prone. I want one shared way to turn a response body into a bean, so every screen behaves the same when parsing fails.

In this activity, both network callbacks post a Runnable to the handler. That Runnable builds a new Gson, parses the body into a GroupmemberListBean or an ActiceNumberBean, catches JsonSyntaxException to set the result to null, and then shows the "网络请求失败" toast on null. The same block is repeated across other screens such as ManageActivepersonActivity, TransferClubActivity and ClubAuditingActivity. In TransferClubActivity the catch logs with Log.e; elsewhere it just assigns null. I'll put the pattern once as a static generic fromJson(String, Class<T>) on OkHttp3Utils, which these classes already import for their requests, and have it return null on a syntax error. Each call site then becomes a single line, and the existing null checks and toasts stay as they are.

The helper must keep that contract. It returns null for malformed JSON and does not throw, or the null branches in every caller stop working. Gson also returns null for an empty body, so that case already flows into the same branches. I'll have the helper log the failure so no screen loses the logging TransferClubActivity had. The Gson and JsonSyntaxException imports become unused here and get dropped. A unit test should check that valid JSON maps to a populated bean, and that malformed input and empty input both yield null without an exception.